This file imports classes it never uses: AdapterBridge, BookmarkDao, ClipboardHelper, ProxyAdapter and MultiAdapter. They clutter the import block, create false dependencies on those packages and trigger unused-import warnings. I want them gone without changing behaviour. The same cleanup applies across several related files.

The import block pulls in app.core2.AdapterBridge, app.core2.BookmarkDao, app.callbacks.ClipboardHelper, app.media.ProxyAdapter and app.versioning.MultiAdapter. As far as I can tell none of them is referenced in this file, so they only add noise and make these packages look like real dependencies. I drop just those five lines. MediaFile stays, because it sits in the same app.core2 package but is still in use. I don't use a blanket "optimize imports" pass, because it would also reorder things and touch the aliased imports (GlideUrl as RemoteUrl, BaseApplication as AppContext).

I still need to confirm that no symbol from these five types is used through a simple name, for example in a KDoc reference or a type-alias position. The blank lines left behind are only cosmetic. Other files get the same treatment for their own dead imports. No behaviour changes, so a clean compile of the module is the real check, and existing tests should pass unchanged.